The property dialog's total-size coroutine does not build. Its constructor sets the dialog field before calling the superclass constructor, and it posts the result through an update job that no longer exists under that name. It should compile and still show the album's total size.

In `TotalSizeJob`, the constructor assigns `this$0` and only then calls `super(2, $completion)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call `super` first and assign the final field right after. The field is set before the constructor returns, so the job behaves the same unless the `SuspendLambda` constructor reads `this$0`. That is unlikely, but it still needs a look.

The end of the body launches the size-text job on `GalleryUtils.defaultDispatcher`, using the positional `launch(dispatcher, null, task, 3)` form. The class it builds has been renamed to `HostTextUpdater`, which takes the same dialog, text and continuation arguments. I only change the class name and keep the dispatcher and the other launch arguments. The class doc still names the old job, so I reword it to say "the text updater". A full build is the real check, followed by opening the property dialog and confirming the total size text appears.